The set-password screen no longer builds against the shared common library. Its calls to clear the password input, store the chosen password and read the event name don't match what the library now offers. It needs to compile again and keep its behaviour.

Today SetPwdActivity clears the input through an unclearly named `etPwd.a()`. It saves the confirmed password with `UserPrefs.setPayPassword` and switches on `EventMessage.getType()` to catch "refreshBank". Sibling screens are moving to the library's current names:
- `UserPrefs.setBankPwd`, which is also used to reset the password after phone verification.
- `EventMessage.getMessage()`, which ManageSocialNumberActivity also uses to read the event name.

So this activity must follow the same names. The password field's clear method should probably be `clearText()`. I still need to check that the custom view really exposes it.

I'll rename the calls one for one instead of adding wrappers, so the flow stays the same:
- A mismatched second entry still clears the field after 200 ms.
- A matching entry still stores the password and opens AddBankCaActivity.
- The screen still finishes only on "refreshBank".

A test should pin down two things. First, the stored bank password equals the second entry. Second, posting an EventMessage("refreshBank") closes the activity.